On the study detail screens, a comment posted before the comment list has finished loading, or after that load failed, gets the "评论成功！" toast, but the comment section is never set up. The header and the comment count stay missing. The section should appear with the updated count, and the list should never end up with two copies of the comment header.

Today, addCommentSuccess shows the toast and then raises the count only inside a check for mPlHeader being non-null. The count is kept in the tag of mMyAppWebView and also written into the header text. If the comment list never loaded, initCommentView has probably not run, so there is no header and nothing visible changes. My plan is to call initCommentView from addCommentSuccess when mStudyCommentAdapter is still null, which probably marks a list that was never set up. The existing block then adds one to the tag and writes the new number into the freshly inflated header. initCommentView reads the old tag value first, so the order works out and the number is not counted twice.

Calling initCommentView more than once raises a risk. clickMoreView already removes mPlHeader before adding it again, but initCommentView inflates a fresh view into mPlHeader first. That remove can then only find the new view, never an older one still attached to mListViewPl. So initCommentView has to remove the previous header before it replaces the reference, and I will reword the comment in clickMoreView to match. On the very first call mPlHeader is null, and I still need to confirm removeHeaderView handles a null argument without failing. The same fix belongs in the sibling detail activities that share this pattern. A test should post a comment before the list loads and check that exactly one header appears with the count raised by one. It should also call initCommentView twice and confirm the list holds a single header.